The composable singleton objects for the filter UI expose their shared lambdas under opaque names such as lambda_1 and lambda_2. Anyone reading or reusing them cannot tell what each one draws without opening its body. Each one should have a name that says what it renders.

In ComposableSingletons_FilterLayoutKt there are two internal values. lambda_1 is an empty composable that takes PaddingValues and draws nothing. lambda_2 builds a FilterLayout with five default filters, ignores newly typed tags, and passes lambda_1 as subHeader. The doc comments already say what each value is for, but the names do not. The same naming problem is in the sibling objects for the filter header and the modal bottom sheets. I will rename these to emptySubHeader and sampleFilterLayout, and use descriptive names in the other objects too.

This is a pure rename. I am not inlining the lambdas into their call sites, because keeping them as shared singletons is probably why they exist. The one internal reference to update here is the subHeader argument. Other callers in the module may reference the old names and still need a look. Behaviour must not change, so an existing preview or compile check is enough to confirm it.